The search listener types used by the advanced search screen sit in a `callback` package, under names that describe "value" handling and not search actions. They should move to a package for shared interfaces and be renamed to match their role. That way the history and suggest lists, and any other screens, depend on clearly named contracts. This activity has to compile and behave exactly as before once the rename is done.

In `SearchAdvancedActivity`, `historyListener` and `suggestListener` are typed as `SearchValueListener`. Both are instances of the inner class `SearchCallback`, which extends `SimpleSearchValueListener`. `SearchCallback.onValueChanged` passes the chosen value to `presenter.onKeywordChosen`, and according to its comment a reset only hides the keyboard. Each subclass calls `super` and then sets `searchSource`, "l" for history and "x" for suggest. The code comment says this order matters, because the presenter path writes "q" and would overwrite an earlier assignment. The listener types are moving to `module.commend.interfaces`, with `SearchActionListener` as the interface and `NoOpSearchListener` as the empty base class. In this file I only need to update the two imports, the two field types and the superclass of `SearchCallback`.

I am keeping the method names (`onValueChanged` and the reset callback) unchanged, so the overrides still bind and the call-super-then-set-source order stays the same. Renaming the methods too would spread the change further, and the `@Override` annotations would make the compiler reject any override that no longer binds. The other users of the old types, probably the history and suggest list adapters and the views that hold these listeners, still need a check so their imports and parameter types match. A test should confirm that choosing a history item leaves `searchSource` at "l" and choosing a suggestion leaves it at "x".